The review details view model no longer compiles against the current ReviewDetailsFailure hierarchy. The failure subclasses have dropped their "Error" suffix, and the project is moving LiveData transformations to its own core functional map helper instead of the AndroidX one. The view model should build again and keep behaving the same, with its existing failure references and LiveData mapping left as they are.

Right now the view model imports GetReviewRelationsError, RefreshRatingError, ReviewDownError and ReviewUpError as nested members of ReviewDetailsFailure. It also pulls in androidx.lifecycle.map for its LiveData transformations. Those failure names have been renamed to GetReviewRelations, RefreshRating, ReviewDown and ReviewUp, so the imports no longer resolve. The mapping should go through com.weldaza.fma.core.functional.map, which is probably a LiveData extension with a compatible signature. That still needs checking so the call sites keep type-checking.

I could rename every use of the failure classes in the body, but the smallest change is to import the new names with import aliases back to the old ...Error identifiers. That leaves the body untouched, and in a view model that also imports ReviewDetailsEvent members like ReviewEdit and ReviewRefreshed, the Error suffix keeps events and failures easy to tell apart at the call sites. The map swap is a single import change, as long as the core helper is an extension with the same receiver and lambda shape. One risk is that both map functions end up in scope if something else imports the AndroidX one, so I'll keep only the core import. Other view models that referenced the old failure names probably need the same treatment. A test should confirm each failure path still posts the matching failure type, and that mapped LiveData still emits the transformed values.